The scraping threads that fetch and parse readm.org genre pages go through an HTML library reached only by short, unclear names, with casts and calls like `f`, `d`, `c`, `P` and `N`. Nobody can tell what each call does, and the code is risky to change. I want this code on the library's public, readable API, with the same requests and the same parsed manga results, so it can be maintained and reviewed.

Right now `SearchMangaThread.run` builds the genre URL and passes it to `c.e.a.a.a_2.b`, then casts the result to `f.a.f.c_2`. It sets the user agent with `f`, applies `RequestConfig.HEADERS` with `d`, and fetches with `c`. The static `read(h)` calls `P()` to reach the body and `N("li")` to select, and for each item reads `.c()` as text and `.a("href")`/`.a("src")` as attributes. These map onto jsoup's `Jsoup.connect`, `userAgent`, `headers`, `get`, `body`, `select`, `text` and `attr`. So I'll call jsoup directly and type the parsed page as `Document` and each entry as `Element`. I won't add a wrapper, because that would just bring back another layer of unclear names. The selectors, user-agent string, headers and URL stay exactly as they are, and so does the `IOException` handling.

`read` is public and, per its doc comment, SearchTask also uses it. Changing its parameter to `Document` means that caller probably needs updating too, and I need to check it. The other scraping threads (manga detail, chapter pages, novel search, autocomplete, page content) use the same pattern and move over at the same time. Autocomplete's POST becomes `data` plus `post`. A test should feed a small fixture `Document` to `read` and check, for each `li`, the title text, link href and image src. It should also cover an `li` missing an `img`, to confirm an empty string comes back rather than an exception.